Search results only page correctly for a first search. After paging through results, a new search reuses the old page number instead of starting from the top. Also, the page count is never taken from the reply, so "load more" does not know when to stop. Searching should start at page 1 every time and page through results the way the home list does.

The search button handler clears the type checkbox, hides the cursor, shows the empty tip and then calls requestSearchPage. A comment there says outright that it uses the current page value. So once the user has loaded page 2 with onFooterLoad, the next search asks for page 2 of the new query and may get nothing back. Separately, maxPage is never set from the search reply, so the footer load has nothing real to compare against. The fix in the handler is to set page = 1 before requesting, and to update that comment. For maxPage, I want a small package-visible setMaxPage so that SearchResultListener can pass in searchResult.getTotal() before setData. The comment on it says this matches how the leader page does it. I still need to check that getTotal really is a page count and not an item count.

The home list has the same kind of problem, since reloading it on a tab switch keeps the old page. So TripListFragment.setListeners should also reset pageIndex to 1. A test should put in enough trips to fill more than one page, search, load page 2, then search for something else and check that only the new results appear. For home, switching tabs away and back should bring back the same first page.